In the install-referrer fetcher, the method that reads the saved referrer is called `getEndpoint`, and the listener is typed as a generic ad listener. Both names mislead readers and callers. The referrer API should say plainly what it returns and what it notifies, without any change in behaviour.

`getEndpoint` returns a string read through `AppUtils.getString` on the application from `SdkState`, with an empty default. `reportPending` uses that value as the referrer, and returns early when it is empty. So the method gives back the referrer that was stored earlier, not any endpoint, and I rename it to `getStoredReferrer`. The `listener` field and `setListener` take `AdListener2`, which ties this fetcher to an ad callback type whose name tells nothing about referrers. I switch both to a dedicated `ReferrerListener`. That type has to exist with whatever callback methods the fetcher calls on `listener` in the rest of the class, and those calls still need checking against it.

I rename rather than add an alias so there is one clear name, and the read logic stays exactly as it is. Other callers of `getEndpoint` and `setListener` across the project probably need updating, along with whatever now passes an `AdListener2`. A test should check that `getStoredReferrer` returns the stored value, or empty when nothing is stored, and that `reportPending` still does nothing when it is empty.